The DXF export writes the ByLayer color for coded entities as a bare 256 in more than one place. That number is easy to misread or get wrong when edited. Those spots should use the project's shared ByLayer color definition, so the meaning is explicit and kept consistent.

In SaveDXF, when an entity has a non-empty code, pColor is overwritten with the literal 256 before PrintLine writes it out. The comment in the first branch explains that 256 means ByLayer, but the second branch has no such comment. Both rely on the reader knowing the DXF convention. The Entities package already has MyColor, and I expect it exposes a byLayer value. Using MyColor.byLayer names the intent and ties the export to one definition instead of scattered magic numbers. Keeping the literal and adding comments would also be possible, but it leaves two copies that could drift apart.

The only new dependency is an import of MyColor. I still need to check that MyColor.byLayer is an int equal to 256 and is accessible as a static field. Otherwise the output would change, or the string concatenation would print something unexpected. A test should export an entity with a code and assert that the color group value written is still "256". It should also check that entities without a code keep their own color.